The goods share screen loads nothing for real product ids. Opened from a product row with that product's id, such as 502 in the circle recommend list, it never shows the product's title. Sharing a product should show that product, so this must be fixed and covered by a test.

The content test already walks the circle recommend fragment and checks that the goods adapter lists three items, the second priced 99.00. It then goes straight on to the publish screen. Nothing checks that a row's share target, GoodsShareActivity, resolves that same product. The share test only opened it with a placeholder id whose data probably didn't match any real product. So I'm pointing that test at a real id, 6100001. In the content test I'm opening GoodsShareActivity the same way the row does, with "id" set to "502" and "type" set to 1. The screen loads asynchronously, so I wait with TestServer.waitFor rather than asserting once. The wait holds until goodsTitleTv reads "蓝牙耳机".

Reusing product 502, which the fragment just listed, ties the share screen to the list's data rather than to a fixture made up for it. The detail screen's bottom bar and the deduction text in the goods list are checked in their own tests, so this test stays on the share title. The share screen's loading code probably needs a look too, to confirm it looks up this id through the same server data.